The SQLite helper in app.store is being renamed from DatabaseHelper to ConfigDatabase. The music, violation, map-history and POI-favorite stores still import and construct the old name, so they stop compiling once the rename lands. Update them so the project builds against the renamed helper.

Right now LocalMusicStore imports app.store.DatabaseHelper, keeps it in a dbHelper field, builds it with new DatabaseHelper(context) in the constructor, and then calls getWritableDatabase() to get the db it uses for its tid-specific table. The helper class is now named ConfigDatabase, so the old import and constructor call no longer resolve. This is a rename and nothing more. I only change the import, the field type and the constructor call, and keep the field name dbHelper so no other code in the class has to move. The tid-based table naming and the musicId/JSON layout stay as they are.

The same rename is needed in MusicStore, CloudMusicStore, ViolationCache, MapHistoryStore and PoiFavoriteStore. Any other code that still uses DatabaseHelper needs a search of the project. Tests should confirm that everything compiles and that each store still opens the same database and reads its existing per-tid tables. That holds only if ConfigDatabase keeps the database name and version the old helper had, which is worth checking.